In the chat screen there is no way to tell whether the person you are talking to has turned on protection against screenshots and screen recording. We want a small shield mark beside the peer's name in the chat header when they have it on. A long name should still shorten cleanly without hiding the mark. The chat state has also been reorganised: the mask flag, the info and error messages and a separate error for failed message actions have new shapes. The chat screen must follow that, so mask locking, the PIN dialogs and all feedback keep showing correctly.

Right now ChatScreen decides `locked` from `uiState.value.maskEnabled`, and it closes the mask dialogs in a `LaunchedEffect` keyed on that same flag. The disable-mask dialog prints `maskError`, and both the lock screen and the main chat body pass `uiState.value.message` with `error` into `FeedbackLine`. The title is a single ellipsized `Text(peerName)`. The state class has changed around this code. The mask flag is now `chatMaskEnabled`. The positive message is `info`. Mask errors go through the general `error`, and `PinSetupContent` already reads it there. Failures of message actions get their own `actionError`. There is also a new `peerBlocksScreenCapture` flag that the header should show. ChatScreen still uses the old names, so it has to be brought in line.

For the header I put the name and the icon in a `Row` and give the name `Modifier.weight(1f, fill = false)`. Without the weight, a long name would take the whole width and push the shield out of the bar. With `fill = false`, a short name stays as narrow as it needs and the icon sits right after it, with a 6.dp spacer between them. I reuse the shared `ScreenCaptureShieldIcon` at 16.dp so the mark looks the same as wherever else the app shows it, rather than drawing a one-off icon here. The icon is shown only when `peerBlocksScreenCapture` is true.

For feedback I keep the existing `FeedbackLine(info, error)` in both places. In the main chat body, under it, I add a second `FeedbackLine(null, actionError)`. Keeping the action error separate means a failed send or reaction does not overwrite a mask or PIN message, and the reverse. On the lock screen I show only info and error, because message actions cannot happen while the chat is locked. The `LaunchedEffect` has to be keyed on `chatMaskEnabled`, or dialogs would stop closing when the mask is turned on or off. `ChatScreenTopAppBarContent` also checks `uiState.value.chatMaskEnabled` before it offers to remove the mask.

Tests should cover these points. The shield appears only when the peer flag is set. A very long peer name truncates with an ellipsis while the shield stays visible. A masked chat opens locked, and the lock clears after the right PIN. A wrong PIN in the disable dialog shows its message through `error`. The enable and disable dialogs close when `chatMaskEnabled` flips. An action failure shows below the general feedback line without replacing it.